Web pages opened from the SDK get no information about which app, channel, app version or product they were opened for. They need the app id, channel, version and product id as URL query parameters, without duplicating parameters the URL already carries.

MMCUtil already builds a WebView user agent through getWebViewUa and has a private getVersionName helper, but nothing turns a bare page URL into one that carries the app's identity. Callers probably concatenate strings themselves or pass the URL through untouched, so the page can't tell which app, channel or product it serves. I'll add one static helper that takes the context, appId, channel, url, versionName and productId. It parses the URL with Uri and appends through Uri.Builder rather than gluing on "?" or "&", so existing query strings and encoding come out right.

Edge cases: an empty url returns null. A value that is empty is skipped. A key already present in the URL, checked with getQueryParameter, is left as it is, so the caller's own values win. The call sites that open web pages still need updating to use it. Tests should cover a URL with no query, one with an existing query, a URL that already has appid, empty values, and an empty url.